When a target shape id is set, the shape row in the Grid2 work screen should bring that shape into the middle of the row. Today the row only jumps the cell to the start and then slides the whole editor stage sideways. That offset is measured against the editor's border, not the row, and it drifts further the later the shape sits in the list. Shapes that are not the standard kind are never found. The row itself should scroll so the chosen cell is centred, and the stage should only be told once the scroll has finished.

Here is what the effect keyed on targetId does now. If there are shapes, a stage and a non-null target, it looks for the target by casting each item to StandardShapeItem and comparing palette.id. It reads the editor border rect from the stage. If the shape is found, it scrolls to index + 1, because the clear item leads the row. It then works out an x translation: half of the border width left after a 54dp cell, minus (index + 1) times density, minus 19dp. If the shape is not found, it scrolls to 0 and uses 0 to 0. Finally it launches a child coroutine that runs stage.animateTranslate over 256 ms. The result is that the editor moves while the row stays aligned to the start. The distance is tied to the editor width, not the row width, and it shrinks by one density unit per index, which is no real centring at all. The cast also means any shape that is not a StandardShapeItem can never be a target or show as selected.

My plan is to put the centring in the list itself. I work out the gap as half of what is left of state.layoutInfo.viewportSize.width after the 54dp cell, less the 19dp start padding. I scroll to index + 1, then scrollBy the negative of that gap, so the cell moves right into the middle. The stage no longer gets a translation. It only gets its callback, stage.invoke(), after the scroll. Because that call is sequential, the effect does not need launch, so that import goes away. The new ones are LocalDensity, for pixels per dp, and scrollBy. I could have kept the translation idea and only fixed the formula. That would still move the editor to make up for a list position, which is the wrong thing to move.

There are edge cases to handle. If the viewport is narrower than the cell plus padding, or has not been measured yet so the width reads 0, the gap is negative. I clamp it at 0 so the scroll never goes forward by mistake. Near either end of the row, the lazy list clamps scrollBy by itself, so the first shapes cannot go past the leading clear item and the last cannot overscroll. I read the viewport width before scrolling, which should be fine because the width does not depend on the scroll position. A null target still returns early without calling the stage. An empty list or a null stage still skips everything. When the target is missing, the row returns to 0 and the stage is still told.

Matching moves to a plain id on Grid2ShapeItem. The same id now drives the item key in items(...) and the selected check, instead of the old key and the palette cast. The Shape cell switches to AvatarImage.show, with preview as the image URL and the name as imageName, passes 6f to clipRounded, and reads productState for the downloaded and downloading badges. Those fields need to exist on Grid2ShapeItem. Callback6 also needs to be invokable the way I call it, so both types still need a look. I also set a JvmName on the file so Java callers see a stable class name, as the other composable files are doing.

It is worth checking whether anything else relied on the stage being translated, such as code that later reset the translation. That probably needs a search too.

Tests should cover four cases. A found target ends with the cell centred in the viewport, or clamped at the ends, and the stage is invoked exactly once afterward. A missing target scrolls to 0 and still invokes the stage. A null target invokes nothing. Selection and keys follow item.id for every kind of shape.